The article merger, and the other HTML/JSON mergers, identify template types with bare integers: 6 for the inserted interstitial ad page, 7 for search, 5 for favorites, 1 for articles. The same numbers are reported to merge and fetch listeners and compared against WebviewDto.templateType. Nothing ties a number to its meaning except scattered comments, so a mismatch is easy to introduce and hard to spot. Each template type should be referred to by a readable name shared across the mergers, with no change in behaviour.

In this merger, the inserted ad page gets templateType 6, and a comment explains that 6 marks an ad page. When choosing the data source for the visible page, the code checks templateType against 7 (search results from SearchHtmlJSONMerger) and 5 (favorites from FavoriteHtmlJsonManager). Any other type falls back to the category JSON. The merge task reports 1 to onMergeFinished. The sibling mergers do the same with 2 for the articles merger, 3 for categories and 7 for search. The meaning of each number lives only in comments, and anything that reads templateType or the listener id has to know the same numbers.

TemplateManager is the natural owner of these ids, so I'll refer to named constants there: INTERSTITIAL_TEMPLATE, SEARCH_TEMPLATE, FAVOURITE_TEMPLATE, ARTICLE_TEMPLATE, ARTICLES_TEMPLATE and CATEGORIES_TEMPLATE. I'm not introducing an enum because templateType is an int field and the listeners take ints. An enum would ripple through WebviewDto and every listener, while constants keep the values and signatures as they are. Each constant must equal the literal it replaces, or the fallback to the category JSON and the listener dispatch will change silently. I also need to check the listener implementations and any other switch on templateType that still uses literals, and the now-redundant comments citing "Type 6" and "Type 7". A simple test can assert the constant values (1, 2, 3, 5, 6, 7) and that a search-type page still draws from the search merger.